The company fundamentals screen for equities no longer builds against the shared equity modules. The stock argument it creates, the view model's stock UI model, and the view-pager page model have all changed shape, and the sibling bond fundamentals screen is being moved over in the same way. This screen needs to match the current APIs so the module compiles again. It should still show the fundamentals and profile tabs, and still bind the stock header exactly as before.

Right now the activity builds its stock argument from intent extras. It fills `exchangeCode` and `companyShortName` from the same `exchange_key` extra, which is unclear, and those two parameters are no longer accepted. So I drop them and keep company name, security id, ISIN and segment. The view model now exposes the UI model through `getStocksUiModel()` instead of the `stocksUiModel` property. That affects the data-binding `obj` assignment and the `id` passed to `CompanyProfileFragment.newInstance`, and both need updating.

`ViewPagerModel` now takes `fragment` and `title` where it used to take `fragmentScreen` and `fragmentTitle`. The old code passed `fundamentals?.let { ... }`, which yields a nullable fragment. The renamed parameter probably wants a non-null fragment, so I switch to `fundamentals!!.let`, the same way the bond activity does it. This is the one real behavioural edge. If `viewpagerList` is ever read while `fundamentals` is still null, it now throws where it used to hand over a null page. I need to check where the getter is read, and make sure that only happens after the fundamentals response has been assigned. It is a computed getter, so it is evaluated at each access, not at construction.

The other changes are renames. The price handling relies on `Bundle.getFloat` returning 0f for a missing key, and that stays as it is. The bond activity gets the same edits, so I keep both files aligned. For testing, I would open the screen with and without the exchange extra and check that the header binds, both tabs appear with the right titles, and the profile tab gets the stock id.